On the points screen, the field that holds the list of point-earning tasks shown in the integral list is named `bannerData`. It has nothing to do with banners, which misleads anyone reading or changing the loading code. I want it named for what it really holds, with the parsing call tidied up, and what users see must stay the same.

`bannerData` is declared as a `List<ScoreMod>` and set to an empty `ArrayList` during setup. In the response handler it is replaced by the parsed "data" array when that array is present. When it is non-empty it is passed to `intehrallistAdapter.setListContentData` and the adapter is notified. It only ever feeds the integral list, so the name points readers toward some banner component that does not exist. I'll rename it to `taskList` in all four places: the declaration, the initialisation, the parse assignment and the size check with the adapter call. The existing comment about "data" being absent also names the field, so I'll update it too, or it will describe a variable that no longer exists.

In the same expression, the false branch of the ternary casts `jsonArray` to `JSONArray` before passing it to `NBSJSONArrayInstrumentation.toString`. `jsonArray` is probably already declared as `JSONArray`, which would make the cast redundant, so I'll drop it. I need to check the declared type first, because without the cast the call only compiles if the variable already has that type. I'm keeping the rest of the expression, including the `instanceof` test, so the parse behaves as before. This is a rename plus a cast cleanup with no logic change, so the existing paths should simply behave as before: data present and non-empty, data present and empty, and data absent. A build and a manual check of the list are enough.